The dependency factories, including the one that builds a ContactMethodVerificationService from an Account2 and three Mapper values, are written against an interface and provider type with unclear names (Bg.d_2 and hh.a_2), and they null-check results through an equally unclear helper. This stops them from plugging into standard Dagger components and javax.inject consumers. They should present themselves as ordinary Dagger factories, accept standard providers, and keep failing fast when a module method returns null. That way the graph can be wired and understood with normal Dagger tooling.

Right now SixthDependencyProvider implements Bg.d_2 and stores four hh.a_2 fields, one per argument. Its constructor and static create take the ComponentFactory module plus those four providers. provideSixthDependency calls module.createGroup with account2, m1, m2 and m3, passes the result through Bg.f_2.e, and casts it to ContactMethodVerificationService. Going by how it is used, Bg.f_2.e is probably a non-null check on a provides-method result. The trouble is not in that logic but in the types. Nothing that expects a Dagger factory or a javax.inject provider can accept these classes without a shim.

I want to retype everything in place. The class should implement dagger.internal.Factory, and the fields, constructor and create should take javax.inject.Provider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger's own generated factories use. The field names, the argument order and the createGroup call should stay exactly as they are.

An adapter that wraps hh.a_2 as a Provider would also work, but I reject it. It keeps the odd types alive and adds indirection to every factory. I am also leaving the types raw rather than adding generics, so the casts stay. Generics would be a larger change than interop needs.

This cannot be done in one file. FourthDependencyProvider, SecondDependencyProvider, SeventhDependencyProvider, EighthDependencyProvider, ServiceFactory, RouterFactory and the other factories need the same treatment. Otherwise callers end up passing a mix of provider types. Two more things still need a look: the get method further down the file, and every call site that constructs these factories, including the component. Anything still typed as hh.a_2 will no longer compile.

A test should pin down the following:
- provideSixthDependency returns exactly the object createGroup produces.
- It throws a NullPointerException when createGroup returns null.
- create accepts plain javax.inject.Provider instances and yields a working factory.